The router settings screens can crash when a network request finishes after the user has already left the screen. The result callback still runs and touches the fragment's context, dialogs and strings, even though the fragment is no longer attached to an activity. Late results for a screen that is already gone should be ignored quietly instead of bringing the app down.

In ChangePasswordViewFragment, each ConnectTask's OnFinishListener runs its body as soon as onFinish is called. Those bodies call dismissWaittingDialog, show toasts and chain into the next request. If the user navigates away while a request is still in flight, the fragment is detached. Anything that needs its context, such as getString or Toast with getContext(), can then throw. The cause is that nothing checks whether the fragment is still attached before acting on a result.

The simplest guard is an early return when getActivity() is null at the top of each onFinish. That covers all four listeners in this file, including the save step. I could try cancelling the tasks in onDestroyView instead, but the listeners might still fire once. A per-callback check is local and matches what I'm adding to the other fragments. When the fragment is detached, a pending dialog is not dismissed, but that dialog belongs to the dead screen anyway. A test should finish a task after the fragment is detached and confirm that no exception occurs and no further request is chained.